Returning to the ty4 screen repeatedly leaks database connections and cursors. Each resume opens a fresh connection and cursor without releasing the previous ones. The favourites query also clobbers the activity's shared connection. Android then warns about leaked SQLite objects, and the app may run out of handles. Resources should be released.

Right now onResume calls dh2.open() and stores the result in the field db2, then fills userCursor from it. Nothing releases the previous cursor or connection first. Every time the screen comes back to the foreground, one more open cursor and database handle is left for the garbage collector. selFav makes this worse because it assigns dh2.open() to the same db2 field, so the handle onResume opened is silently overwritten and can no longer be closed. I fix onResume by closing the old userCursor and db2 before reopening, guarded on userCursor being non-null so the first resume is fine. I don't move the cleanup into onPause, because the displayed cursor probably still has to back the list while the activity is visible. In selFav I make db2 a local variable so it stops replacing the field.

The same cleanup belongs in DH2: close the temporary mDataBase after the CREATE, and close the helper after getReadableDatabase and before copying the asset. In MainActivity, the upgrader should be closed after getReadableDatabase, and the dialog Timer should be cancelled so its thread ends. A test should resume ty4 several times and check that no leaked-cursor or leaked-connection warnings appear. It should also confirm the list still shows the data. Whether selFav closes its own local cursor and connection still needs a look.